The StateSetter collector is hard to read and maintain because it is typed against unclear short names (i_2, o0_2, C_2, an e method) instead of the real flow-collector, mutable-state and Unit types. It should be expressed in terms of the standard coroutines and Compose types. Its behaviour of writing every emitted value into the state must not change.

Right now StateSetter implements i_2, holds an o0_2 called state, and overrides e(Object, Lb.c_2). Every branch of the switch on variant calls state.setValue(newValue) and returns C_2.a, including the default branch. From how it is used, i_2 is probably FlowCollector with emit, o0_2 is probably MutableState, Lb.c_2 is probably Continuation, and C_2.a is probably Unit.INSTANCE. I'll switch the imports to kotlin.Unit, MutableState and FlowCollector, rename the override to emit with a kotlin.coroutines.Continuation parameter, and return Unit.INSTANCE. This matches the other files moving to real library calls, such as the bundle's putStringArrayList.

I'm keeping the switch and the variant field even though no branch differs, so the constructor still takes the variant. The signature change still needs a look at callers: any code that builds StateSetter or calls e directly has to pass a MutableState and call emit. A test should collect a flow into a StateSetter for variants 0, 1, 2 and something above 2. For each, it should check that the state holds the last emitted value and that emit returns Unit.INSTANCE.